The delete entry in the long-press menu for the DiDi notice message is declared against string and image resource references that, in the current build setup, probably do not work as annotation values. I want that entry, and the matching ones in the other message holders, to compile again while keeping the same "delete" label, icon and confirmation prompt.

Today `removeMessage` in `DiDiNoticeMessageViewHolder` is tagged "delete", with `confirm = true` and priority 15. Its label, icon and confirm prompt come from `R.string.delete`, `R.mipmap.ic_msg_delete` and `R.string.confirm_delete_message`. The filter above it hides every tag except "delete", so this is the only menu entry the holder offers. Annotation members need compile-time constants. Probably these R fields are not final where this code now builds, so the annotation no longer compiles. Loading resources at runtime would mean reworking how the menu reads `titleResId`, and that touches every holder. So I am putting the integer resource IDs straight into the annotation instead.

The catch is that these numbers are tied to the current resource table. If a resource is added or removed, an ID may shift and quietly show the wrong text or icon, so I need to check that each value still matches its resource. The same literals have to be used in `NoticePaymentMessageContentViewHolder` and `MMNormalViewHolder`. A test should confirm that this holder's menu shows only the delete item, with the right label, icon and confirmation prompt.